Content-type thumbnail icons for messages can be vector drawables, but the shared image helpers have no simple way to load a drawable resource that also handles vectors on older Android versions. Callers need one helper that loads any drawable resource id and treats id 0 as "no drawable" rather than failing.

ImageUtils already builds drawables such as the StateListDrawable with pressed and selected states, and other code probably has a drawableToBitmap helper. What is missing is a loader that can inflate vector resources. Plain Resources.getDrawable does not handle vector drawables on pre-Lollipop devices. AppCompatResources.getDrawable does, so I will route the new loadDrawable(Context, int) through it. The caller I have in mind is ChatRoomUtil.getContentTypeImagePath. It renders the icon from getThumbnailIcon into a PNG in the cache directory, and some of those icons are probably vectors.

For the edge case, getThumbnailIcon returns 0 for types without an icon, so I return null for 0 instead of letting the lookup throw. The new caller already checks for 0 before loading, so the null guard mostly protects other callers. I also need the support import. A test should pin down that id 0 gives null and that a vector resource id gives a non-null drawable on an older API level.